The payment screen passes a view model that may be null straight into the call that collects its UI state. When no view model is available, the failure surfaces later and is hard to trace. The screen should fail immediately at the point where the view model is missing.

In PaymentScreen, currentViewModel is handed to Vc.j_2.o together with composerImpl to get uiState. That result then drives how the screen renders. Probably currentViewModel is typed as nullable, coming from some lookup of the current owner. Passing it through unchecked lets a null travel into the state-collection call. There it either fails to type-check against a non-null parameter or blows up somewhere less obvious. The screen cannot show anything meaningful without a view model, so I am adding a non-null assertion at the call site. That fails fast with a clear null-pointer error on this line.

I considered a null branch that renders a placeholder or returns early. But nothing in this composable suggests a fallback state, and an early return inside the composer's group bookkeeping (the V/r calls around the launcher) is risky. I need to check that currentViewModel is reliably provided in every host of this screen. A test should confirm the screen composes normally with a provided view model.